The second electricity/bill fragment no longer builds against the rest of the project. It imports the shared font, loading-dialog, message and network helpers from a package where they no longer live. It calls single-letter methods (i(), p(), R(), an h0 override) that are not the standard Fragment accessors. It also reads the operator adapter's list and the selected operator position under names that no longer exist. I want it to compile and behave as before: same dynamic fields, same validation, same messages, same "Loan Repayment" title. It should also line up with the sibling recharge fragments being updated alongside it.

Right now the fragment builds one TextInputLayout and TextInputEditText pair, plus a hidden validation TextView, for each of the first count of the operator's parameters. The count and position come from static fields on Dynamic_operator. Each field takes its max length, field id tag and hint from OperatorAdapter2. It gets context, activity and root view through i(), p() and R(), and applies fonts in an h0 override. What those short names refer to is unclear. Fragment's standard API offers getActivity(), getContext() and getView(), so those calls, and the @Override on h0, will not resolve. The helper imports point at a bare utils package, while the sibling fragments I'm touching import from app.utils.

The cause is naming drift rather than a logic fault. The helpers have one home now, app.utils. The adapter's static list is records rather than operators. The selected index on Dynamic_operator is selectedPosition rather than operatorPosition. The other fragments in this set are moving to those same names, and this one just has to follow. The Javadoc on buildInputFields names the adapter list in its precondition, so I'll update it to say OperatorAdapter2.records as well, or it will point at a field that no longer exists.

For the lifecycle hook I'm using onActivityCreated, calling super and then FontUtils.applyFonts on getView(). onViewCreated is the more modern choice. But the sibling fragments ElectricityFragment and PrepaidRechargeFragment use onActivityCreated for exactly this font pass, and keeping the same hook keeps the timing the same across screens. Moving to onViewCreated would belong in a separate, deliberate change. Everywhere the code needs a Context (theme wrappers, resources, ContextCompat colours, SharedPreferences, the network check, LoadingDialog, FontUtils.setDefaultFont), I'm using getContext(). Where it needs an Activity (the Mobile_Recharge cast, hideKeyboard, MessageUtils.showMessage), I'm using getActivity().

Some edge cases stay exactly as they are, and I'm not changing their behaviour here. getContext() and getActivity() can return null once the fragment is detached. The failure-message call in the network callback sits inside a try/catch that swallows everything, so a late callback after detach still fails silently there. The cast to Mobile_Recharge still throws if the host is anything else. Integer.parseInt on the max length still throws on a non-numeric value. A null authoKey from preferences is still sent as is. Dynamic_operator.paramCount keeps its name in this file. I'll leave the "Loan Repayment" title literal alone, even though the insurance fragment now reads its title from Mobile_Recharge.

I still need to confirm a few things elsewhere. OperatorAdapter2 should actually expose records with the same getOperatorParams() shape. Dynamic_operator should define selectedPosition. The app.utils classes should keep the same method signatures, including FontUtils.setDefaultFont and MessageUtils.showMessage taking the activity. Mobile_Recharge.titleText should still exist, since the prepaid fragment is also switching to that name. Any other file still importing the old utils package or using the old field names will need the same treatment.

A test should check that the fragment compiles and inflates inside Mobile_Recharge. For a given position and count, dynamicLayout should end up with 2 * count children. Each input should carry the field id tag, hint and length filter of the matching parameter. Each validation TextView should share its input's tag and start GONE. Submitting with a required field empty should reveal its validation text and skip the request. Submitting with no connection should show "No Internet Connection" without opening the loading dialog.